The history screen's source does not read as ordinary Android code. It extends and calls types with unclear short names instead of AppCompatActivity, the support action bar, LiveData observers, the AdMob interstitial and native ad classes, the RecyclerView helpers and the Kotlin lazy and lambda types. It also refers to project classes that no longer match the rest of the app. I want this activity written against the real library and project APIs, like its sibling screens, so it can be read, compiled and maintained, with the same behaviour as today.

Right now HistoryActivity extends j_2 and calls z(), w(), m(true), q(true) and s(...) to set up the toolbar. It observes LiveData through e(this, new r_2()) with an a(Object) callback. It holds the interstitial as k_2, calling d, b, a, f and c on it, and the native ad as h.d.b.b.a.t.j_2, which is cast to o4 to reach an n2 icon. It builds its lazy view model with ul1.W0(e.NONE, ...) and schedules repository work through s.a.a.b.a(repository, null, task, 1). None of these names says what it is. Reading the call sites, they are AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, observe and onChanged, InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, and UnifiedNativeAd with getHeadline, getIcon, getBody and getCallToAction. Also LazyKt.lazy, Lambda, Function1 with invoke returning Unit.INSTANCE, and Anko's doAsync. The item animator and decoration become DefaultItemAnimator and DividerItemDecoration.

The favourites and saved-chat activities are moving to the same vocabulary, so I am writing this one the same way rather than adding wrappers around the unclear names. Wrappers would keep two names for one concept. Using the library types directly also lets me drop the o4 cast, because getIcon() already gives a NativeAd.Image with getDrawable().

The project types change too. The adapter's items are ItemBinder, not ListItem. A TranslationItem exposes translationTable, and the record flag is isChecked, not translation and checked. The repository is LanguageRepository in app.translate.sync, and the loaded list goes through ListForwarder2. The shared interstitial static on NativeAdLoader is called adLoader, so the comment about it changes as well. These names have to agree with TranslationHistoryAdapter, TranslationRecord, NativeAdLoader and the view model, and I still need to check each one compiles against them.

One spot is a real fix and not a rename. Inside the anonymous observer, new HistoryNativeAdListener(this) passes the observer, not the activity. The listener is probably meant to hold the activity so it can store nativeAd and show it, so I pass HistoryActivity.this. I need to confirm the listener's constructor takes the activity.

Everything else should behave exactly as before, and I will keep the conditions literally. The layout manager stays vertical and not reversed, and the divider keeps orientation 1. The interstitial creation stays inside the try, so a failure still leaves interstitialAd null. A native ad is still requested only when the state is true and adsRemoved is false. In onItemClick, the odd-index branch and the not-loaded branch still open the record directly. When the ad is loaded, show() is still called before setAdListener, and the record opens on onAdClosed. Back press keeps the same ordering. The delete path still schedules DeleteRecordsTask and then shows the snackbar right away. The inline ad view is still filled only when records is null or has at most 2 entries and a native ad exists. I also need to tidy the stray indentation left on the icon lookup line.

A test should open the history screen with zero, two and three records. With zero records it should show noRecordContainer. The standalone native ad view should be filled only in the short case. It should select items and delete them, checking that only records whose isChecked is true go to DeleteRecordsTask and that the list reloads. With a loaded interstitial, tapping an even position or pressing back should defer the action until the ad closes, and without one the action should happen immediately. It should also check that a true nativeAdLoadState reaches HistoryNativeAdListener with the activity, so the loaded ad ends up in nativeAd.